Entities that embed several monetary values (subtotals, totals, IVA rates, perceptions and so on) only give each value its own amount column. The currency reference inside every embedded value still maps to the same default columns. Within one table, all those values therefore fight over a single pair of currency columns. The mapping either fails or cannot keep a distinct currency per amount. Each embedded monetary value should store its currency in its own prefixed columns, named like its amount column. Totals and subtotals then keep their own currency and the entities map cleanly.

Today every getter that returns a ValorMonetarioDAO in ResumenDeDocumentoComercialDAO is marked @Embedded. Each carries a single @AttributeOverride that renames the "monto" attribute to a prefixed column, such as netogravado_monto or total_monto, with a double precision default of 0.0. Nothing is said about the "moneda" association inside the embeddable. This entity has many of these embedded values: the five IVA rates, IVA without rate, the neto and otros-motivos variants, the perceptions, the impuestos total, the subtotals and the total. For all of them the currency association falls back to whatever join columns the embeddable itself declares or defaults to.

That is the cause of the problem. The join columns for the currency reference id and iddeservidor on the currency side, so it is probably a composite-key many-to-one. With no override, every embedded instance resolves to the same physical column names in one table. The provider either rejects the repeated column mapping or silently lets the values share one currency. Neither is acceptable, because each amount needs to be able to carry its own currency.

I want each getter to rename the currency join columns the same way it already renames the amount. The current code suggests the natural pattern: a prefix per property, in the form "<prefix>_monto". So I add an @AssociationOverride for "moneda" on each getter. It gets two join columns, "<prefix>_moneda_id" referencing id and "<prefix>_moneda_iddeservidor" referencing iddeservidor. A single @AssociationOverride is enough because there is only one association per embeddable, so no @AssociationOverrides wrapper is needed. I considered a global component-safe naming strategy, but it would rename columns project-wide, including the monto columns already set by hand. Keeping the overrides explicit keeps the names predictable and in line with the existing amount columns. The JoinColumn and AssociationOverride imports have to be added.

The same gap exists in every entity that embeds ValorMonetarioDAO. That includes ResumenDeCostosDeDocumentoDAO, where the ValorMonetarioPonderadoDAO values also need the moneda override alongside monto and ponderacion, and ResumenDeValoresPreCalculadosDAO, EntradaDeTarifarioDeMetodoDeEnvioDAO, InscripcionDAO and IndicadorDeProyectoDAO. I need to cover each one consistently so the prefixes never collide. Some of those classes have comments saying that only the amount column is renamed. After this that is no longer true, so those comments probably deserve an update. Other embedding entities may exist, and I should search for any remaining ValorMonetarioDAO embeds.

On edge cases, the new columns will be null for existing rows. Unlike monto they get no column default, so code that reads the currency must already tolerate a null moneda. Whether the schema is generated or migrated needs a look. If migrations exist, each table needs the new column pairs, and existing data may need its currency backfilled from wherever it lived before. Prefix uniqueness within a table also matters. Each class sits in its own table, I assume, so total_moneda_id appearing in several classes is fine. Inside one class, names like subtotal versus subtotalgravado stay distinct.

A test should boot the persistence unit and confirm that mapping succeeds without repeated-column errors. It should also persist one entity where, for example, the total and a subtotal hold different currencies, reload it, and assert that each value keeps its own currency. It is also worth asserting the generated column names, such as total_moneda_id and total_moneda_iddeservidor, so later refactors do not drift from the schema.